Making a restore copy of a user's data file does not produce a usable file. The copy cannot be decrypted with the user's key, and the encrypted data never seems to reach disk. Restoring from it needs to give back exactly the original data file.

In the restore-copy path, FileManager encrypts the PDF/realm bytes with `getKeyForUser(...).toString()`. That value is a byte array, so `toString()` gives the array's identity string, not its contents. The passphrase handed to `CryptoUtils.encryptBytes` therefore has nothing to do with the key, and nothing reading the copy later can rebuild it. The encrypted bytes are also never written. After `createPathForRestoreRealmFile`, the code goes straight to `pathRestore.exists()`, so that check probably depends on whatever the helper leaves there.

I'll turn the key into text with `Base64.encodeToString(..., Base64.NO_WRAP)`. Anyone holding the key can reproduce that string exactly, and NO_WRAP keeps line breaks out of it. I'll also write `encryptedBytes` to `pathRestore` through a `FileOutputStream` opened with append set to false, so an older copy is replaced, not extended, before the `exists()` check runs. Whatever decrypts restore copies probably needs a look, to confirm it derives the passphrase the same way.

The test should call `makeRestoreCopyOfRealmForUserID` and require it to return true. It should then decrypt the file at `pathForRestoreRealmFile` with the Base64 key, using `CryptoUtils.decryptBytes`. Finally it should assert that the result matches the user's `.realm` file byte for byte.